The push handler for login requests does not build against the current project. It reads the application through an accessor that no longer exists. It also posts the notification through a call that is not a real NotificationManager method. Login-request pushes need to show a heads-up notification again. When a newer request arrives, it should replace the notification already on screen rather than stack a second one beside it.

When a login-request push arrives, the service records whether the app is in the foreground by calling GuardianApplication.getInstance(). It then builds a high-priority notification and hands it to notificationManager.b(notification). That name is unclear and is not part of the NotificationManager API, which needs an id together with the notification. Other places in the project are switching from getInstance() and INSTANCE to a single instance property. So this file has to read GuardianApplication.instance, or it stops compiling once the accessors are unified.

For the notify call, I need an id. A fresh id for every push would let several stale requests pile up, and only the latest one is worth acting on. I'll put one fixed id in the companion object, next to the channel id and channel name, so each new request replaces the one on screen. The OTP_CLOSE branch may want to cancel the notification by that same id; that still needs checking. A test should confirm that two pushes in a row leave exactly one active notification, and that isForeground in the deep link reflects the state when the push arrived.